The pipeline editor can only be filled with a list of stage documents, and every stage it shows is enabled. A shell script, however, may keep some aggregation stages disabled. When such a pipeline is opened in the aggregation editor, those stages should appear disabled rather than being dropped or switched on. Otherwise the script's intent is lost.

Today `setPipeline` in `PipelineController` takes a list of Documents. For each one it reads the first key as the operator and turns that key's value into JSON with `BsonValues.toJson`. It then builds a `PipelineStage` with enabled fixed to true, hands the list to `setStages` and asks `pipelineView` to show the stages. There is no way to pass in a stage that is switched off. The script reader, the new `MigrationToSqlTask`, hands back each aggregate call's stages as `ScopeOption` values with a title, a scope and an enabled flag. It needs an entry point that carries that flag through.

I'm adding `setPipelineStages`, which takes a `ScopeOption` list and builds each `PipelineStage` from the title, the JSON of the scope, and the enabled flag. I'm also reducing `setPipeline` to a thin wrapper that maps each Document to an enabled `ScopeOption`. That keeps a single code path instead of two copies of the conversion. The doc comment says an empty list shows one empty $match stage; that probably happens inside `setStages`, which needs a check. `AggregationEditorPanel` gets a matching `setStages` method. A test should show that a disabled stage stays disabled and that `setPipeline` still enables every stage.